In the personalized tag edit dialog, the tip text below the tabs shows the include tip or the block tip according to whichever tab the dialog opened on. It never changes when the user swipes or taps to the other tab. It should always match the tab currently shown, so users are not told the wrong thing about the page they are editing.

Right now the dialog sets `tipText` once, after jumping the pager to `initialTabIndex` without animation. Index 0 gets the include tip and any other index gets the block tip. The comment says outright that later page changes leave it alone. `pageChangeCallback` already fires on every `onPageSelected`, but it only calls `updateTitles()`. So after a swipe the tip still describes the opening tab. The callback is the natural place to fix this. I'll set the tip there with the same position-0 check, so it follows whichever page is current. The initial assignment stays in place, and I'll update the comment to say the tip now follows page changes.

The callback may run after the view is torn down, so I'll use the nullable `binding?.tipText` rather than `binding!!`. I should confirm when the callback is registered and unregistered relative to the binding's lifetime. A test should open the dialog on each tab, switch pages both ways, and check that the tip matches the visible page each time.